The star rating bar, like several other Compose UI classes, writes Kotlin's unit type as the opaque n3.q_2 and returns n3.q_2.a from its lambdas. That makes the callback signature of RatingBar, such as the onRatingSelected parameter, hard to read and inconsistent with the other screens. I want every place that means "no meaningful result" to use the standard kotlin.Unit, so the types read plainly and match across the UI code.

In this file the unit type appears in a few places. The onRatingSelected callback parameter of RatingBar is typed as l_2<? super Integer, q_2>, and the rowMaterializerOf value from p_2.a(modifier) is typed with q_2 as its last type argument. The inner lambda that calls onRatingSelected.k0(starIndex) returns q_2.a, and so does the restart lambda that calls RatingBar again. The only reason for the n3.q_2 import is this use. I plan to import kotlin.Unit, change each type argument to Unit, and return Unit.INSTANCE. Other files (RatingFeedbackDialog, FaqBody, GameFlavorBottomBar) are getting the same treatment. Sharing one spelling lets the callback signatures line up.

A type alias or wrapper would just add another unclear name. Using kotlin.Unit directly works because q_2 probably already stands for it. I still need to check that n3.q_2.a really is the Unit singleton. If q_2 were a separate class, the generic signatures would stop agreeing with callers that still pass q_2-typed lambdas, so every caller of RatingBar needs a look. I also need to check that no other reference in this file still relies on the n3.q_2 import. Behaviour should not change. A test should confirm that tapping a star still calls onRatingSelected with that star's index, and that the restart path recomposes with the same arguments.